PomodoroTimerCallback and its sibling callbacks still use opaque, unclear types and helpers: NoArgFunction for the finish callback and mh1.g for the null check on the display text. This keeps them out of step with the Kotlin standard types the rest of the app uses. They should use the standard Kotlin function and null-check types, so callers can pass ordinary lambdas and the code reads clearly.

PomodoroTimerCallback holds its finish action as a NoArgFunction<Unit>. In update, it checks the incoming display string with mh1.g(str, "display") and then sets it on the TextView. Both names are unclear. The related classes (TextDisplayCallback, TodoListBinder, RemindDrinkDismissAction and the helpers) are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. If this class keeps the odd type, anything that builds it with a Function0 won't type-check. So I'm switching the onFinished field and the constructor parameter to Function0<Unit>, and replacing mh1.g with Intrinsics.checkNotNullParameter.

The null-check behaviour and the setText call stay as they are. I also need to import Function0, Intrinsics and pet.FloatingWindowManager, which the stop handling probably uses. The file refers to Unit, but I don't add a kotlin.Unit import the way TextDisplayCallback does, so it's worth checking where Unit resolves from. I should also check every place that constructs PomodoroTimerCallback and make sure it passes a Function0. A test should confirm that update sets the text and that a null display throws.